When a specific scale is chosen with bindDeviceReTimeOut, the first reading arrives. But once the records end and the link drops, the automatic rescan no longer looks for that scale. Later weighings on it are missed. The reconnect search should keep targeting the chosen device.

In bindDeviceReTimeOut the method builds a local list called mDeviceList that shadows the field of the same name. When a device model is passed, only that local list and the field mBleDeviceModel get the device, and the list is handed to searchLfDevice along with a fixed BleUserModel. The comment says outright that the field mDeviceList and mUnit keep their previous values. The auto-reconnect path probably searches using the field, so after a disconnect it goes back to the old list and never finds the chosen scale again.

The fix is to clear the field and put just this device into it, alongside the local list. I'm not rewiring the reconnect code, and mUnit stays as it is. The null branch, which scans for any device, leaves the field untouched. The test should have the chosen scale step on again after the broadcasts go idle, and that third weight should be recorded.